The loot battle victory window refers to several library types through short, unclear names: `c_2` for the colour lookup, `f_2` for the click event type, and `x` for the per-unit damage maps. Its public constructors expose that unclear map type, so every caller inherits it.

Nearby widgets are being moved to the proper libGDX names (`Colors`, `InputEvent`, `ObjectFloatMap`). This window needs to use the same names so that it still lines up with its callers and with the button listener it overrides. The goal is readable code that stays consistent across the UI layer, with no change in behaviour.

Right now this window imports `com.badlogic.gdx.graphics.c_2`, `com.badlogic.gdx.scenes.scene2d.f_2` and `com.badlogic.gdx.utils.x`. It stores `attackerUnitDamage` and `defenderUnitDamage` as `x<UnitData>`, and both public constructors take parameters of that type. The star glow is tinted through `c_2.a("yellow_pow")`. The three `ButtonClickListener` overrides (the info button, re-run and continue) declare `onClicked(f_2 event)`. None of these names says what it is. Judging by how they are used, they are the colour registry, the scene2d input event and a float-valued object map.

The need comes from the surrounding code moving in one direction. The crafting recipe card, the campaign failure window and the change-name prompt are all switching to `InputEvent`, and between them also to `Colors` and `ObjectFloatMap`. `CampaignFailureWindow` in particular now takes `ObjectFloatMap<UnitData>` for its defender maps. Whoever builds the battle result screens probably passes the same damage maps to both windows. If this window keeps the old type, those call sites end up holding two incompatible map types. The `@Override` on `onClicked` also ties this file to `ButtonClickListener`'s declared parameter type. If that listener now takes `InputEvent`, which the other files strongly suggest, the old `f_2` signature would stop overriding and fail to compile. I still need to check the listener itself to confirm.

I am doing a straight rename of the imports and type references rather than a local adapter or a subclass of the old types. Java has no type aliases, so a wrapper would only add a second name for the same thing and force conversions at the constructor boundary. The second constructor already delegates every shared field to the main one. It only needs its damage-map parameter types kept identical to the main constructor's so the delegation still resolves. Both signatures get the same `ObjectFloatMap<UnitData>` change.

I am deliberately leaving the member calls alone: `Colors.a(...)`, the `.j().b()` layout chain, and `stageDefenderInfos.b` in the info button guard. Those are separate unclear names, and touching them belongs to a different pass. Someone should check that `a` is still the right lookup on `Colors`, but the argument `"yellow_pow"` and the call shape stay the same. The `Label` import already points at `com.prirevik.common.ui.widgets.Label` and does not change. The info button's behaviour also stays as it is: it does nothing when `stageDefenderInfos.b` is not above zero, and otherwise relies on `curStage` being a valid index.

Beyond this file, every caller of either `LootBattleVictoryWindow` constructor has to pass `ObjectFloatMap<UnitData>` for the attacker and defender damage. These are probably the same places that build `CampaignFailureWindow`, so I want them updated together. Any code that reads `attackerUnitDamage` or `defenderUnitDamage` from a subclass sees the new field type, since both fields are protected. Those subclasses need a look too.

For tests, the main check is that the project compiles with both constructors accepting `ObjectFloatMap<UnitData>`, and that the overloads still resolve when only `knockback` differs. A UI-level test should confirm three things: clicking re-run still reaches `onReRunClicked`, clicking continue still reaches `onContinueClicked`, and the glow image picks up the `"yellow_pow"` colour. Together these show the overrides are still being dispatched.